In the orientation mode debug panel, when the "follow host" row is hidden, a stale follow-host setting still greys out the "Lock as we join LS" switch and the orientation radio buttons. Users can't change settings because of a control they can't see. Those controls should follow only what is actually shown.

Right now the lock switch's `enabled` is `!followHost.value`, and `rbEnabled` is `!locked.value && !followHost.value`. Both read `followHost` no matter whether the follow row is shown. The panel already has `showFollowRow`, which probably decides whether that row is rendered. So if it's false while `followHost.value` is still true, perhaps from an earlier saved state, the lock and all three radio buttons stay dimmed with no visible cause and no way to clear it.

The fix is to count follow-host only when the row is visible, using `showFollowRow && followHost.value` in both places. I'm not resetting `followHost.value` when the row is hidden, because that would change persisted state and any host-follow behaviour outside this panel. A test should pin down three cases. With `showFollowRow` false and `followHost` true, the lock switch and radio buttons are enabled (the radios only while lock is off). With the row visible and follow on, they are disabled. Lock on still disables the radios either way.